The Robolectric UI tests keep repeating the same two steps whenever they press a button: find the view and perform a click, then drain the pending background work before asserting. Each test class does this inline or through its own private helper, such as `register` in the registration test or `nav` in the society tests. I want one shared way to "click like a user and let the work finish" in the common test base. That keeps the tests shorter and consistent, and a click can no longer be left undrained by accident.

Right now `RegistrationTest` has a private `register` method. It finds `R.id.RegisterBtn`, calls `performClick()`, then `drain()`. The login step at the end spells the same two calls out inline on `R.id.LoginBtn`. `SocietyJobsTest` has its own `nav` helper with the identical body and also repeats the pair inline in many places. `CitizenJobsTest` does the same for the submit button. `drain()` already lives in `AppTestBase`, where it loops while the executor has queued tasks, so the natural home for the pairing is there too.

I'll add a protected `click(Activity screen, int id)` to `AppTestBase` that performs the click and then drains. A more specific helper per test class would keep the duplication, and a generic View-based helper isn't needed, because every call site starts from an activity and an id. In this file `register` goes away, and every registration press and the login press become `click(registration, R.id.RegisterBtn)` and `click(next, R.id.LoginBtn)`. The sibling test classes get the same treatment and `nav` is dropped.

One edge case matters. Some clicks deliberately don't drain, for example the first `btnChangePass` press in `SocietyJobsTest`, where the mismatch popup appears synchronously. Those should stay as bare `performClick()`, so the change doesn't alter timing. The assertions themselves stay the same: the validation popup text, the duplicate mobile and email message, the society code staying "104", and the move to `ChangePasswordActivity` all still have to pass unchanged. That is how I'll know the helper behaves exactly like the old pair.